The input code identifies controller and axis kinds with bare integers. Controller types are 1, 2 and 3 for keyboard, mouse and joystick. Axis types are 1000 for a button, 2000 and 2001 for the X and Y positions, and 2020 for the wheel. These numbers are repeated in the input binder and in every mouse and joystick controller implementation, and only an inline comment says what they mean. That makes the code hard to read, and a mistyped number silently breaks input binding. I want these types referred to by name everywhere, with the same values as today, so that behaviour does not change.

Right now `DefaultDraviVikInputBinder` walks the controllers and switches on `getType()` with the literal cases 1, 2 and 3. A comment is the only thing that maps them to keyboard, mouse and joystick. Further down, it builds keyboard axes with `ButtonAxis1D` using 2000 and 2001, and a `ButtonWheelAxis` using 2020. It scans the joystick's axes, comparing their type against 2000, 2001 and 1000, with another comment explaining those. It also builds the joystick wheel with 2020. The controller classes on the other side hard-code the same numbers: the AWT, Bene and JInput mouse controllers and the JInput joystick controllers. Those numbers go into their axis and button constructors and into their `getType()` returns. The contract between producer and consumer lives only in matching magic numbers.

The cause is simply that these values were never given names. Every class repeats them, so a typo such as 2010 for 2001 would compile fine. The joystick's Y axis would then never be picked up by the binder, and nothing would flag it.

I'll give the values names where both sides can see them. Controller kinds go on `InputController` as `TYPE_KEYBOARD`, `TYPE_MOUSE` and `TYPE_JOYSTICK`. Axis kinds go on `InputAxis` as `TYPE_BUTTON`, `TYPE_X_POSITION`, `TYPE_Y_POSITION` and `TYPE_WHEEL_POSITION`. The controllers implement `InputController`, so their inner axis classes can use the bare names. The binder, which only implements `InputBinder`, qualifies them. I considered a Java enum, but `getType()` returns `int`, and the axis constructors take `int` types. Switching to an enum would change every implementation's signature and any caller outside these files. Constants keep the API identical. They are also compile-time constants, so they stay usable as `case` labels in the binder's switch.

The values must stay exactly what they are now: 1, 2, 3, 1000, 2000, 2001 and 2020. Anything else that still compares against raw numbers, or persists them, keeps working that way. I need to update every controller implementation consistently, including the keyboard controller and any other place that passes or tests these numbers. Those probably exist in files I'm not touching in this pass, so they still need a look. The binder's comments become redundant once the names speak for themselves, so I'll drop them.

A test should pin down the constant values themselves, asserting each against its current number. It should also pin down the matching between sides. Given a mouse controller, `getType()` should equal `TYPE_MOUSE`, and its X, Y, wheel and button axes should report the corresponding axis types. For the joystick, the binder should still pick up X and Y and collect the buttons into its button list.